The system voice toggle on the settings screen shows older on/off images that do not match the rest of the settings toggles. When the user flips sound on or off, the switch should show the settings-style on and off images so the screen looks consistent.

In the R.id.iv_sys_voice branch of the click handler, the toggle flips isPlayVoice between 1 and 0. It stores the matching boolean under "isPlayVoice" in SPUtils and sets the JPush silence window: the whole day when sound is off, a zero-length window when it is on. The only problem is the image. Turning sound off shows R.drawable.close_setting, and turning it on shows R.drawable.open. I want set_up_off and set_up_open instead. The behaviour stays exactly the same, so this is a one-for-one swap of the resource in each branch.

Other code probably sets the starting image from the saved preference, likely where the view is first set up. It still needs a look so it uses the same pair; otherwise the first image shown would not match what a tap produces. I also need to confirm set_up_off and set_up_open exist in the drawables. A check should show that each tap shows the right image and still saves the preference as before.